When an audience member enters a live room whose anchor is not on camera, the "anchor left" overlay and the loading box do not reflect that state until something else triggers a redraw. Entering should show the correct overlay right away. Leaving the room must also stop any pending delayed room-entry work, so nothing runs against a torn-down room.

On successful entry the enter-room callback resets mTryVideo and mHaveVideo and sets isEnterRoom, but it never re-evaluates the overlay. So the leave/loading UI is only updated later, for example when an anchor appears. I want the overlay to follow the camera state as soon as entry succeeds, so I post mShowAnchorLeave on mHandler there. I use post rather than a direct call so it runs after the rest of the callback, including the assistant reset. If the anchor comes on camera later, that path redraws the overlay, so posting once at entry is enough.

On teardown the code removes only mGetAudienceRunnable and mShowAnchorLeave. Room entry is probably also delayed through mHandler, about 3 s, as anonymous work that I cannot remove by reference. Calling removeCallbacksAndMessages(null) clears everything on the handler, including the new post and that delayed entry. I still need to check that nothing else on mHandler must survive teardown.

A test should check two things. Entering a room with no video shows the overlay. Tearing down during the delay never enters the room.